The example seeds only one active user, enrolled seven days ago, before it queries cadence for day 7. So it cannot show whether the query matches only users at that enrollment day. It should also seed a user enrolled on a different day, so the filtering is actually exercised.

Right now the example persists cadence entries for the segment with article uid "week-one". It then runs one native insert into user_det with a random UUID, the segment, an enrollment date of today minus seven days, and is_active set to 1. After that it calls the named query Cadence.getBySegmentAndDayAndChannelMY with day 7, the segment and ArticleChannelType.PUSH. With a single user who matches, the result looks correct whether or not the query filters on enrollment day. A decoy is needed.

I'll wrap the existing insert in a small loop over 7 and 3 days ago, not copy the statement. That keeps one query string and varies only the date. The 3-day user shares the segment and active flag, so only the enrollment date tells the two apart. Any check on the output should expect rows for the 7-day user and none for the 3-day one. I should also confirm how the named query joins user_det to cadence.